The Zendesk notifications holder keeps its support, chat, user and push settings in nullable properties whose names don't match what the application startup code uses. Every reader has to deal with nulls. The settings should be exposed as always-present providers under the names the app wiring expects.

Right now ZendeskNotifications holds zendeskConfig, chatConfig, userInfo and pushConfig as nullable vars that default to null. The application now imports this object as ZendeskManager and the settings interfaces under provider-style aliases, so it probably assigns supportDataProvider, chatDataProvider, userDataProvider and zdRemoteConfigDataProvider during startup. I'll rename the four properties to match and make them lateinit, non-null vars of the same ZendeskSettings, ChatSettings, UserInfo and PushSettings types. That removes null handling at each use. chatHelper and supportHelper stay nullable, because they are created later.

The cost is timing. Today a missing setting reads as null and the code can skip it. After the change, reading one before startup assigns it throws UninitializedPropertyAccessException. Any path that runs before assignment, such as an early push arriving, still needs a look. Every reader of the old property names has to be updated as well. A test should confirm that each provider returns the instance it was given, and that reading one before assignment fails.